When world state is merged from another source or from a legacy global save, the imported PvE equipment kill events are appended after the local ones. The combined list then no longer runs in kill-time order. After a merge it should be ordered chronologically again. Anything that reads the list as a timeline, such as recent-kill windows or trimming, depends on that order.

In MmrWorldState, both merge paths copy events the same way. One takes events from a source state, the other from legacyGlobal. Each loops over the incoming pveEquipmentKillEvents and adds every event that is not already present with a contains check. New entries go on the end of the list. If the local list was in order by killedAtMillis, importing older or interleaved events breaks that order. Code that assumes the list is chronological, for example by trimming from the front or scanning recent entries, probably then misbehaves. I still need to check those readers.

The fix is simplest right after each dedup loop: sort the list with Comparator.comparingLong on PveEquipmentKillEvent::killedAtMillis. Inserting each event at its sorted position would need the same logic in two places and gain little. List.sort is stable, so events with equal timestamps keep their existing relative order. A test should merge a source holding older and interleaved events into a populated state, then assert that the list is ordered by timestamp and has no duplicates. It should do this for both the source merge and the legacy merge.